When the viewer rebuilds its table columns, it asks the metric registry for the full list of header texts again for every active metric. That is wasteful. The header list should be fetched once per rebuild. The column titles, order and widths should stay exactly as they are now.

The column rebuild first disposes the existing columns. It then takes the ordered metrics from the registry and loops over them. For each metric it loads the column detail through MetricConfiguration, and if the column is active it creates a left-aligned TableColumn of width 100. The column's text comes from calling registry.getOrderedListOfMetricHeaders() and indexing with i, so that call runs once per active metric. It probably builds a new array each time. It also risks two reads seeing different states if the registry can change. I will read the headers once, next to the metrics array, and index into that local copy. The lookup stays positional, so it keeps the same assumption that the headers line up with the metrics.

There is a separate cleanup alongside this. The trial test carries its own copy of the recursive find helper. I will make the one in JHawkWindowTest public and import it statically, so the copy can go. A test should check that only active metrics produce columns and that each column's text equals the matching header, in registry order.